The screen tests that check a failed next page can be retried all copy the same steps by hand. Each one points the API URL at an unreachable address, scrolls to the end, waits for the "加载失败，请点我重试" footer, restores the URL and taps retry. CourseListActivityTest also sets up its seven tennis courses twice, once in each paging test. I want that duplication gone. The failed-page-then-retry sequence should live in one shared place the tests call, and the course list setup should be written once. The tests should still check the same things.

Right now CourseListActivityTest has two tests, nextPageIsLoadedAtTheEnd and failedPageIsLoadedOnRetry, that open with the same block. Each clones course 802 six times under new ids and names, launches CourseListActivity with sportItemId 3 and cityCode 310100, and waits for the first page of five. The retry test then swaps "melralin.api.url" for a dead local address, scrolls to the last item and waits for the retry footer. It puts the URL back in a finally, clicks the footer and waits for seven items. Most of that retry block is copied word for word in the sport card, course order, coupon, ticket order and student card tests.

The shared code belongs in Screens, which already holds findText and is used by all these tests. I'll add two helpers there. scrollToRetryFooter scrolls and waits for the footer. retryAFailedNextPage wraps that scroll in the URL swap and then clicks retry. I'm splitting them because StudentCardActivityTest has a second case that makes the page fail a different way, by setting a lapsed token. That case needs only the scroll-and-wait, not the URL swap, so it can call scrollToRetryFooter between its own token change and restore. StudentCardActivityTest's private scrollToRetryFooter and tapRetryUntilTwelveCards helpers then go away.

The wait for the second page stays in each test, not in the helper, because the expected count differs: seven, twelve or twenty-two. Keeping it out of the helper means the helper doesn't need a count parameter.

For CourseListActivityTest, a private static firstPageOfSevenTennisCourses does the clone loop, the launch and the wait for five, then returns the RecyclerView. Both tests get the adapter from it. Inside the helper the wait reads the adapter through list.getAdapter() in the lambda, which keeps it simple. The helper declares throws Exception because the JSON calls and waitUntil need it. Screens now imports host.Host for waitUntil, and its class comment should say it also handles retrying a failed page.

The edge case that matters is restoring the URL. The finally has to wrap only the scroll and wait, so the retry click runs against the real backend. The restore must also happen even if the footer never shows up, or a timeout would leave later tests pointing at a dead address. The existing tests are the check here: the same final waits for 7, 12 and 22 items must still pass. The nextPageIsLoadedAtTheEnd test must still see its second page reach seven items after scrolling.